Several screens and list adapters (EduinModelActivity, NewsDetailActivity, EventDetailActivity, TopicReplyAdapter, MessageListAdapter) each attach the image bridge to their WebView with their own copy of the same Android 4.2 version check. That duplication is easy to get wrong in a new screen. The bridge should be attached one consistent way, with the version rule kept in one place.

Right now each caller checks Build.VERSION.SDK_INT against JELLY_BEAN_MR1 and then calls addJavascriptInterface with a new ImageJsInterface and the name "imagelistner". The only thing that differs is the context and the id string. Before 4.2, page script could reach every public method of the object, not only the ones marked @JavascriptInterface. That is why the check exists. But with the check copied in five places, nothing stops a sixth WebView from skipping it or misspelling the name. I'll put a static addTo(WebView, Context, String) on ImageJsInterface that holds the check, the constructor call and the name, plus a comment saying why the check is there. Each caller becomes one call, and its Build import goes away.

Behaviour should stay the same. Each caller still enables JavaScript and sets ImageWebViewClient around the call. TopicReplyAdapter still attaches after loadDataWithBaseURL, as it did before. A test should pin down two things: on API 17 and up, "imagelistner" is registered with the given id, and below that nothing is added.